MainActivity is hard to read and maintain: it extends a base class simply named `b`, sets up its toolbar through an opaque `a(...)` call, and passes permission results to the "um clique" tab through another `a(...)` method. It should use the standard Activity base and plainly named framework calls, so the code is clear and matches the other screens.

Right now MainActivity extends `android.support.v7.app.b` and sets the toolbar with `a(toolbar)`. In its permission callback it calls `umCliqueTab.a(requestCode, permissions, grantResults)`. None of these names say what they do. I'm moving the activity to `android.app.Activity`, using `setActionBar(toolbar)`, and forwarding to `umCliqueTab.onRequestPermissionsResult(...)`. The same change is going into the other activities, RegisterPinActivity, RegisterSecretActivity, EditPinActivity, EditSecretsActivity and GaleryHiddenAudio. UmCliqueTabFragment is becoming an `android.app.Fragment` with `onCreateView`, `getActivity` and `getString`, so the forwarding call has to use the fragment's new method name or it won't compile.

The work before the forward stays the same. That is setting `PermissionUtils.writeGranted`, and creating directories and `.nomedia` dirs. The `android.support.v7.widget.Toolbar` import still needs a look, because `setActionBar` on the framework Activity expects the framework toolbar type. The fragment's handling of `onRequestPermissionsResult` also needs checking against its new signature. A test should confirm two things. The toolbar must act as the action bar. Granting storage permission must still create the directories and reach the tab's permission handling.